The agreement web screen's DI factory hands out its view as the generic EmptyView contract, not the screen's own view type. The same mismatch runs through the login, main, setting and welcome screens. Each factory should provide the view contract that belongs to its screen, so presenters get the correct view interface injected and type-check against it.

AgreementWebViewFactory is a Dagger-style Factory that gives back whatever AgreementWebModule.getView() holds. It caches nothing, and a null view throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Today everything in it is typed as EmptyView: the Factory type argument, get(), provideInstance and proxyProvide. The module stores an EmptyView, its constructor takes one, and provideAgreementWeb returns IdleModel. These placeholder contracts are unclear names that say nothing about the agreement screen. So whatever consumes the view or model is probably bound to the wrong interface. That either blocks screen-specific calls or forces casts.

I'll retype the factory around AgreementWebView and keep the logic as it is: no caching, the same null check, the same message. A subclass or a cast at the injection site would leave the binding type wrong, so retyping is better. The module's field, constructor and getView have to move to AgreementWebView. AgreementWebContractFactory and provideAgreementWeb move to IAgreementWebModel. The Login, Main, Setting and Welcome view factories get the same treatment, and their modules and the presenters or components that inject these types still need a look. A test should check that get() returns the exact view passed into the module on every call, and that a null view still throws NullPointerException.